Copying figures on a diagram in one project and pasting them into a diagram of another project does not work properly once the first project is closed. The entities related to the copied owners can no longer be looked up at paste time, so the pasted elements lose their relationships. The relationship graph needs to be captured when the copy is made, so the paste carries the full graph.

Right now importGraph in ImportUtils does two things in one call. It walks each entity's relationship graph through ModelManagerImpl, collecting graphEntities (non-entities pass through unchanged), and then it hands that list to importAll. FigTransferable calls it only at paste time, on oldProjectModels. By then the source project may already be closed, so the graph walk cannot find the related entities.

I'll split the walk into its own public method, getGraph(models), which returns graphEntities. importGraph becomes importAll(getGraph(models), heldIn), so existing callers behave the same. FigTransferable can then call getGraph on the entity owners when the figs are copied, and pass that saved list to importAll at paste time. There are knock-on effects elsewhere. ViewEntitiesByName must stop putting entities that have no project yet into the current project's map. ImportEntitiesModel should take timestamps from the original entities rather than looking them up in sourceProject. A test should copy in one project, open the next project, and paste, then check that the related entities and owners survive.